When the invite cashback bottom sheet is built with its no-argument constructor, as Android does when it recreates the fragment, it has no context. The custom typefaces are then skipped and the sheet looks wrong. The sheet should always use its host's context so styling is consistent.

Today the sheet only gets a context from the two-argument constructor, which stores the passed Context in the context field. With the no-argument constructor that field stays null. According to the existing Javadoc, the typeface calls are then skipped. The no-argument constructor is the path the framework uses to restore a fragment, so the font styling silently disappears after recreation. The fix is to assign context from requireContext() near the top of onCreateView, before the layout is inflated and before anything reads the field. The fragment is attached by then, so requireContext() will not throw. This is better than making callers pass a context, because the framework never does that.

The constructor Javadoc also needs updating so it no longer says the typeface calls are skipped. The null guards around those typeface calls are probably now dead code, and that still needs a look. Separately, the requests that start before tvCountSend and tvCountReceived are assigned stay as they are. A test should recreate the sheet through the no-argument constructor and check that the typefaces are applied.